When formulas run over interval consumption, IC1 (the first interval's condition) carries over from the interval before whenever an interval's condition is blank. A formula that compares IC1 to a condition flag then gives a blank-condition interval the outcome of the previous interval. For example, an interval with condition 5 followed by one with no condition both take the "true" branch. Each interval should be judged on its own condition, with a blank condition counted as blank, the same way IC2 to IC5 already behave. Results per interval must be correct for billing calculations.

In the interval loop in ApplyFormula_Impl, IV1 is set on every pass. INTERVAL_CONDITION + ONE is set only when notBlank(icData.getCondition()) holds, and the comment there says this on purpose. Because the variable context lives across intervals, a blank condition leaves the earlier IC1 in place. The fix is to set IC1 every time. A blank condition becomes a single space, which is what IC2 to IC5 already get, so every slot behaves alike. I could clear the variable or set it to an empty string, but I would rather follow the existing convention for the other slots than invent another blank form.

Two more problems show up once a blank IC can reach comparisons. First, evaluateComparisonType picks a string comparison when operand 2 is an SS or IV mnemonic. IV is the numeric interval value, so it should be IC. That matches the comment's own logic for operand 1 and the fact that conditions are strings, and I will correct the comment along with the check. Second, where a constant result is written with new BigDecimal(formulaValue), any padding around the value would make the parse fail. Trimming it first keeps that path working. I still need to check what evaluated values can reach that point.

The test should send two IC_LIST1 rows through the service. The first row has value 1 and condition 5. The second has value 2 and an empty condition. A CF_LIST entry compares IC1 EQ '5' and returns formula '1' when true and '2' when false. RESULTS_LIST must then hold 1 for the first interval and 2 for the second. I compare with BigDecimal.compareTo so that scale differences don't matter. If the old carry-over came back, the second result would be 1.